Payment results from the QuickSDK plugin can reach the wrong callback or get lost. Each `pay` call is supposed to report success, failure or cancel to the handler it was given. But if the SDK answers while the payment is still being started, or very soon after, the answer goes to the previous call's handler, or to no handler on the first purchase. The caller then never hears about its own order. Every payment result should reliably reach the handler of the `pay` call that started it.

Today `pay` casts the context to an Activity, reads `orderId` and the other fields from `value`, and starts the payment inside a try block. A missing key, a bad cast or an unparsable number lands in the catch, which calls `payLedouSdkError(cb)`. Only after all of that does it call `QuickSDK.getInstance().setPayNotifier(...)` with a notifier that routes `onSuccess`, `onFailed` and `onCancel` to `cb`. The comment says the notifier is replaced on each call so results go to that call's `cb`. That only holds if no result arrives before the replacement. If the SDK reports a result synchronously from the pay call, or on another thread before `setPayNotifier` runs, the notifier from the earlier call is still in place and forwards the result to the old `cb`. On the first payment there is probably no notifier at all.

The fix is to register the notifier first, before anything that can start a payment. The notifier body stays the same. I considered keeping the registration in one place further down and guarding it with state, but registering up front is simpler and matches the contract the comment already describes. The comment about the catch no longer needs the note that the notifier below is still registered, so I trim it.

There is one edge case. When the try block throws, the notifier is now already set with this `cb`, and `cb` still gets the error from the catch. No payment was started, so the notifier should not fire for this call, and the next `pay` replaces it anyway. A test should use a fake SDK whose pay call fires the notifier synchronously and check that the current `cb` gets exactly one result. It should also check that two `pay` calls in a row deliver results to their own handlers, and that a missing `orderId` gives one error. The payParams map type change elsewhere is probably unrelated.